When a row is fetched through a cursor into fields that span a wrapper and the parents it is attached to, only the columns in the fetch list are loaded. A parent whose fields are not in the list stays empty, and so does one whose fields still hold a different row than the child's foreign key names. The grid form has the same problem when it moves to an absolute row. After any fetch, every attached parent should show the row its child's key refers to. Otherwise forms show stale or blank master data next to the current detail row.

Today DbCursor collects the wrappers of the target fields after a fetch and calls fillUnboundWrapperFields on them, so only derived fields get filled. Parent wrappers that the attach pattern joins below a wrapper are never read by their foreign key in that path. RowWrapper already has fetchParent(i) and fillTree, which read one parent and its own parents. What is missing is a walk that decides, per parent, whether it needs reading. GridForm.fetchAbsolute copies the cursor fields to the input fields, and only the input fields then carry the row.

I will add a static entry point that takes the INTO fields and gathers the distinct wrappers they belong to. It starts from each wrapper whose childWrapper is not among them, so it walks down from the top of the chain. For each parent there are two cases. If the parent is loaded and holdsParentRow is true, I recurse into it, because its own parents may still need a read. If either does not hold, I call fetchParent and fillTree. holdsParentRow compares each KeyPair of the foreign key with Objects.equals, so nulls compare cleanly. A missing field counts as not held, but a missing key counts as held. I prefer this check to simply re-reading every parent. The fetched columns of a joined parent are already right, and re-reading would cost queries. The check also catches a parent that still holds a row just inserted or bound to a master, which a check for "was it in the list" alone would miss.

One case must be skipped. When a single wrapper is involved and every field is part of its primary key, this is a key cursor, and fetchRest reads the rest of the row later. Reading parents from an incomplete row would be wrong, so I return early there.

DbCursor calls the new method right after collecting wrappers, before derived fields are filled. GridForm has to move cursorFieldsToInputFields inside the try and call the method on inputWrapperFields, so that a failed parent read goes through the same error handling. Tests should cover these cases: a parent with no fields in the list gets read, a joined parent that matches the key is not re-read, a stale parent is re-read, a key-only cursor reads nothing, and a null foreign key compares correctly.